Several listeners in the download and file screens pass bare numbers to Android APIs, such as 30 for the SDK level, 0 as the Toast duration, and numeric intent flags and button ids. Readers have to look up what each number means. These should become the framework's named constants, with behaviour left unchanged.

In DeleteConfirmListener.onClick, the MediaStore write-request branch is guarded by `Build.VERSION.SDK_INT >= 30`. The success toast passes 0 as its duration. I want `Build.VERSION_CODES.R` and `Toast.LENGTH_SHORT` in their place. Both are compile-time constants with the same values (R is 30 and LENGTH_SHORT is 0), so the branch condition and the toast are unchanged. That includes the getVideoUri null check and the fallback path that calls `file.delete()` and updates the download queue. I am only swapping names, not rewriting the logic, because the current control flow is correct.

The same cleanup applies to the sibling listeners. Intent flags 1 and 67108864 become `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_CLEAR_TOP`. Button ids -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Any comment that explained a magic number should be removed or reworded, and any new imports added. Nothing new needs a test. Existing tests should still pass, and a quick check should show that each constant's value matches the number it replaces.